In My Works, if the user deletes a work and then starts choosing again while that work's file is still being removed, the new choice must survive when the removal finishes. Afterwards, choosing the remaining work should count both, showing "2 selected" with choose-all checked. This behaviour needs a test so that a late removal finishing cannot silently drop a choice the user already made.

Deletion in `MySongsActivity` works in two stages. The row leaves the list at once, and the adapter count drops from 3 to 2 while the disk work is held. The file is removed later, off the main thread. The risk is in the completion of that removal, which probably refreshes the list or resets the choice state. If it does, any work chosen during the gap is lost and the "selected" count falls out of step with the rows. The earlier tests in this class cover a work moving up into a deleted one's place, but nothing checks a choice made while the removal is still pending. I want a regression test that pins this down, rather than relying on reading the completion path.

The test saves three works and enters choice mode. It chooses row 0 and confirms deletion while `HeldDiskWork` holds the removal, then checks that two rows remain. The toolbar's choice button ignores taps within 500 ms of the last one, so the test sleeps 600 ms before tapping it again. Otherwise the second tap would be swallowed and the test would prove nothing. It then chooses row 0 and checks for "1 selected", releases the disk work and idles. Finally it chooses row 1. It must see "2 selected" and `cb_choose_all` checked, which shows that the earlier choice is still counted against the current rows.